The billing code is hard to read because it is full of terse or meaningless local and parameter names. In the IAPManager dialog setup, these include TVparam and dBuilder. Related classes use names such as s, t and ptype, and spell out fully qualified java.util types inline. Rename these to descriptive names so the code is easier to maintain, with no change in behaviour.

In IAPManager, the block that builds the blocking progress dialog creates a LinearLayout.LayoutParams called TVparam, centers it, and hands it to messageView. It then builds the AlertDialog through a builder called dBuilder. That builder is set non-cancelable, given mainLayout as its view, and turned into m_dialogNew, which is then shown. Nothing here is broken. The names just say little: "TV" is shorthand for a TextView, and "d" says nothing. I am renaming them to messageParams and dialogBuilder to match messageView and m_dialogNew. The statements, their order and their arguments stay exactly the same, so the layout and the non-cancelable behaviour do not change.

This belongs to a wider naming cleanup in the billing classes. ConsumeListener's callback parameter s becomes purchaseToken. ProductInfo's constructor and setType use the field names with this. AcknowledgeTask passes this instead of AcknowledgeTask.this. BillingManager imports HashMap and uses the short ArrayList and List names. All of these are local, so nothing that calls into these classes needs updating. No new test is needed. I only need to check that the project builds and that the purchase-progress dialog still appears centered and cannot be dismissed.